The sticker view subscribes to the "sticker bucket is ready" notification in two places: once during setup and again when it is reattached after the observer was dropped. The two copies of that handler have already drifted apart. Only the setup copy logs the update flag, so behaviour after a reattach is not exactly the same as on first creation. I want a single definition of what the view does when a bucket becomes ready, used in both places. That way a future change to the handling cannot update one path and miss the other.

Right now the view registers a STICKER_BUCKET_IS_READY observer with NotificationCenter in its initialization block. Inside onAttachedToWindow, when bucketObserverRemoved is true, it resets the flag and registers a second, nearly identical lambda. Both lambdas cast the payload to an Intent. Both check the UPDATE_VIEW_AFTER_DOWNLOAD boolean extra, and when it is set they call loadAsync(false, Constants.IS_STICKER_MARKET_ENABLED). The only difference is that the init copy also writes a Log.i line with the "tavo" tag. The copies already differ, and any future change to the reload logic would have to be made twice.

I'll move the registration into one private method on the view and call it from both spots. A shared lambda stored in a field would also work, but the thing being repeated is the whole registration call, not just the handler. A method keeps the reattach branch to a single line next to the flag reset. I'm keeping the log statement inside the shared method. That means the reattach path now logs too, which is a small change in behaviour but brings it in line with initialization. Apart from that log line, the observer does the same thing it did before.

One edge case is double registration. Attaching runs loadAsync and then re-adds the observer only when bucketObserverRemoved is true. Whatever sets that flag, probably the detach path, has to remove the observer first. Otherwise NotificationCenter could end up holding two observers for this object. That part of the code isn't changing here, but it is worth checking that the remove and the flag update still happen together. Whether NotificationCenter de-duplicates observers per owner also needs a look.

For testing, posting STICKER_BUCKET_IS_READY with UPDATE_VIEW_AFTER_DOWNLOAD set to true should trigger exactly one reload after initial setup. It should also trigger exactly one reload after a detach and reattach cycle, with no duplicate reload. Posting the notification with the extra set to false should not reload at all.